OfflineStateManager, like several other classes, makes a mutable copy of an unmodifiable protobuf-lite list through GeneratedMessageLite.mutableCopy, a helper not meant for callers outside message classes. These copy-before-add steps should use a supported route while keeping the same behaviour.

Today, when `base3Segments` reports `isModifiable()` as false, OfflineStateManager sets `base3.segments` to `GeneratedMessageLite.mutableCopy(base3Segments)` and then calls `ProtoBase.addAll(segments, base3.segments)`. As far as I can tell, `mutableCopy` on GeneratedMessageLite is meant for generated message subclasses. It is probably not reachable from a plain class like this one, so the call cannot be relied on.

I don't want to rebuild the list by hand, because that would lose the protobuf list type. Making this class extend a message class is also wrong. The file already goes through `BuilderAccess` to reach a builder's instance, so I follow that pattern with a small accessor in the `com.google.protobuf` package, `MessageAccess.mutableCopy`, which forwards to the library's own copy. The `isModifiable` check and the following `addAll` stay unchanged. Every other file with the same copy-then-add step needs the same switch and import.

A test should check two cases. First, an unmodifiable segments list is replaced by a copy that holds the added segments. Second, an already modifiable list is kept as is and appended to.